InfoData imports and uses a Gson type named `i_2` for its privacy field, getter and setter. That name is not the JSON object type the rest of the app expects. Privacy data should be typed as Gson's JSON object, so the class compiles and matches the other response models.

Right now `InfoData` holds `hall_info`, `privacy` and `traffic_info`. `privacy` is declared as `com.google.gson.i_2`, and `getPrivacy`/`setPrivacy` use the same type. The name is unclear, and it is not the public Gson API. The privacy payload is an arbitrary JSON object, so `JsonObject` is the right type. I could change the field to a String or a typed model instead, but that would change how callers read privacy and how Gson deserializes it. Keeping it a `JsonObject` leaves its shape untouched.

The same bad import shows up in `GetInfoFeedback`, whose `data` field and accessors need the same switch to `JsonObject`. The Room type converter it refers to probably needs a look to confirm it handles `JsonObject`. The `DeviceTools` phone-number imports that use `$` for nested classes need dotted names too. A test should deserialize a sample response containing a privacy object into `InfoData` and check that `getPrivacy()` returns a non-null `JsonObject` with the expected members. It should also check that the class still serializes through `Serializable`.